After the report screen is recreated, for example on rotation or after the process is restored, the tab fragments the system brings back are ignored. New ones are added on top, so duplicate overlapping fragments appear in the content area. Recreation should reuse the restored tab fragments rather than stacking new copies.

Right now onCreate leaves mileageFragment, alarmFragment and stopCarFragment empty. The check-change handler then adds the chosen fragment to R.id.content whenever it is not yet added, with no tag. On recreation the FragmentManager has already restored the old fragments into the container. The activity doesn't know about them, so it builds new instances, and those are added as well. The result is duplicates: the old ones stay visible and are never shown or hidden by the tab logic.

I'll add each fragment with a tag taken from its RadioButton id ("" + rb.getId()). In onCreate I'll look the three fields up with findFragmentByTag using the matching nav ids, before the tab extra is read. Restored fragments then fill the fields, isAdded() is true for them, and only show/hide runs. I still need to check that the code creating the fragments only instantiates when a field is null, otherwise the lookup is overwritten. A test should recreate the activity on each tab and assert that exactly one fragment per tag exists and the checked tab's fragment is visible.